The media fragment's setup code copies binding views and the language string into local variables that are each used only once, so the setup reads noisier than it needs to. Tidy this up without changing how the web view, video handling or language cookie behave.

In initialize(), inside bindingOrNull?.run, I copy nonVideoLayout, videoLayout, videoLoading and mediaWebView into locals, and their only use is as arguments to the VideoEnabledWebChromeClient constructor. Further down, defaultLanguage is copied into cookie and used only in the cookieManager.setCookie call. None of these locals add meaning. Two of them shadow binding properties of the same name, and loadingView and webView just rename videoLoading and mediaWebView. I will pass the binding properties and defaultLanguage straight into those calls.

Behaviour stays the same. The receiver is the same binding, so the values passed are the ones the locals held. Argument order and the cookie URL do not change. I could also hoist the chrome client out of run, but that would change more structure than this cleanup needs. Nothing else has to change. A test, if any, should confirm that fullscreen video still swaps the layouts and that the language cookie is still set.